The map tests (POI search, hot map, order map) need an activity to host their views and checks. To get one, each test stores a login and launches the driver app's home MainActivity. That couples map-module tests to the whole home screen and passport login state. Setup cost and failures in unrelated home code leak into these tests. They should run on a plain, generic host activity, with no login step and no dependency on the home module.

Right now `nearPlaceIsStoppedAndAFarOneReturnsAsAPoi` and `failedDistanceCheckDoesNotStopThePick` each call `LoginSupport.storeLogin()` and then build and set up `MainActivity` through Robolectric. As far as I can tell, nothing in these tests needs the home screen itself. The distance checker only takes an activity as a context, and the POI test uses the activity as the destination view. The login is stored only so that MainActivity can start. Bringing up the full home activity is heavy and fragile, and it ties these tests to `com.peltelin.driver.home.main`. A stock `FragmentActivity` should be enough. It is probably the minimum, because the order map test hands the activity to `createMapFragment` and `bindLifecycle`, which likely need fragment and lifecycle support that plain `Activity` lacks.

In this file I swap both activity builds to `FragmentActivity` and drop the `storeLogin` calls and the `MainActivity` import. The first test still calls `LoginSupport.backend()` for the server toggles, so that import stays. I make the same change in HotMapTest and OrderMapTest. In those two files LoginSupport is no longer used, so I remove its import there. One thing still needs a look: any later step in these tests that relies on state MainActivity set up as a side effect, such as map service or Apollo initialisation. The assertions themselves stay the same. The tests should keep passing without a stored login.